The security-logs receiver decides whether to fall back to a wakeful service start by calling a version check on a helper from the wrong package, androidx.browser. It should use the right compatibility helper so the fallback is chosen correctly and processing starts reliably on every supported platform version.

Right now DMSecurityLogsProcessorServiceReceiver imports a_2 from androidx.browser.a and calls a_2.d() to decide whether to start DMSecurityLogsProcessorService through startWakefulService. When that call returns false, the receiver starts the service under a wake lock and returns early, so the later scheduling path never runs. The helper lives in a browser package, which is an odd place for a capability check. Its d() probably does not answer the question this branch asks. I don't know what it tests, so I need to confirm that before trusting either result.

The fix is to point the import at c_2 in androidx.c.e.a and call c_2.d() there, leaving the branch itself alone. The explicit ComponentName, the early return and the wakeful fallback all stay as they are, and I also update the comment to name the new helper. No other file changes, and I still need to check that c_2 is there, is reachable, and is meant to be used this way. A test should cover both results of d(): on false the intent goes to startWakefulService and the method returns, and on true the scheduling path runs instead.